The junk cleaner class no longer builds. The storage cleaner, its scan tasks, the junk group bean and the observable-state helpers it uses have been renamed or moved, so its references to them are stale. Starting a junk scan also has a runtime problem: the cleaner lookup blocks until a reply arrives on the main looper. Starting a scan from the UI thread therefore risks hanging the app. Callers expect the start and stop entry points to match the names used elsewhere. I want the class to compile against the current APIs, start scans without blocking the caller, and stop running work as before.

Right now the class talks to the storage cleaner through names that no longer exist there. Its stop routine reads cacheScanTask, storageScanTask, databaseTask, loadTask, queryTask, sizeTask, listTask, countTask, cleanTask, timer and dialog, and it sets a scanning flag before calling startScan. It also pulls its observable holders from the old f and disklrucache packages. currentPath is built with a Bits/ComposeEmpty settable value, and results are published through updateState(null, …). The companion sources now use different field names: dirTask, storageScan and cacheScan on the cleaner, and isRunning and appContext on the cleaner elsewhere. So this file has to follow them. The group bean's flag becomes isSelected, and the junk file's display text is read from label.

The more important problem is in the start routine. The existing comment already says getTask() blocks until its background lookup returns. That lookup waits for a message on the main looper. If the start routine runs on the main thread, which is the normal case for a button press, the looper can never deliver the reply and the call hangs. The smallest fix is to keep the synchronous reset of totalSize, scannedCount, scanning and results where it is. Only the getTask() call and the kickoff of runInBackground go inside a fresh Thread. Then the UI sees the cleared state immediately, and the blocking lookup happens off the looper it waits on. I could restructure getTask() into a callback instead, but that reaches into the session holder and other callers. A local thread keeps this change contained.

For stopping, I don't want the same blocking lookup. The stop path only needs whatever cleaner the session already holds, so it reads the session's task field directly. If no scan ever started, that field is probably null, and the existing null check covers it. The cancellation rules stay as they are. Each AsyncTask is cancelled only when its status is RUNNING. The cache scan gets its flag set before cancel(true), now called quiet. The storage scan still sets cancelled. The directory task's target is still inspected as a database before cancelling. The timer is cancelled whenever it exists, and the click span reference is cleared.

The remaining edits are mechanical. Field names change so the class reads sensibly: logger becomes the scan listener, the presenter becomes the task listener, and progress becomes appCacheCount. Recursive deletion goes through kotlin.io's FilesKt, and the unused DEFAULT_MODE local goes away. toMutableList's result needs an explicit ArrayList cast. One thing still needs a look. updateList now publishes through setValue, and if the presenter calls it from a worker thread, that may need attention in the state helper.

Callers of the old start and stop method names must be updated to the new names in the same pass. Otherwise the build just moves its failure elsewhere. I also need to confirm that nothing else reads the renamed public fields of this class.

A test should check several things. Calling the start routine on the main thread returns promptly. It leaves totalSize and scannedCount at zero, scanning false, and results reset to the empty value. updateList on a new log or tmp group marks it selected, and other types stay unselected. totalSize and scannedCount grow per file, and results are published after the other fields. The stop routine cancels only RUNNING tasks, leaves pending or finished ones alone, always cancels an existing timer, and clears the click span. With no cleaner in the session, it does nothing.